Calling setTop on a native ad changes the top offset only for whichever ad is current. If it is called before any ad is current, the UI-thread work dereferences a missing current ad. Adapters that become current later keep the old top position. Every adapter should take the new top, matching how setLeft behaves, so the ad shows where the caller asked regardless of which adapter fills.

Today setTop stores the value in slot.top on the calling thread. It then posts a runnable to the UI thread that copies slot.top into only currentAd's slot.top and layoutParams.topMargin. If currentAd is still unset when the runnable runs, the call probably fails with a null dereference. Even when it is set, the other adapters in the waterfall keep a stale top margin. If a later fill switches to one of them, the ad appears at the old position. The comment says only the current adapter's slot and margin take the value, so setTop is the odd one out.

I'll loop over adapters inside the runnable and set both it.slot.top and it.layoutParams.topMargin. That removes the dependency on currentAd and keeps setTop consistent with setLeft. I'll also update the comment. The read of slot.top still happens on the UI thread, so the latest stored value wins. I should check that every adapter's layoutParams is non-null by the time this runs. A test should call setTop before any ad is current without crashing, and then confirm that every adapter carries the new topMargin.